The home screen misbehaves once its lists recycle rows or the user moves between tabs. A category row reused after a brands row can keep its "show all" link hidden. A banner row or top banner page reused after a linked banner can still open the old link, even when its new banner has no link. The product feed grows duplicates: after going to another tab and coming back, the last loaded page appears twice. Each row should show only its current item, the feed should hold each product once, and tests should catch these regressions.

The home tests already check that the feed loads a first page of 20 products, then 25 after a long drag, with ids 1 through 25 in order. They never leave the home tab afterwards. The fragment observes `products` with `viewLifecycleOwner`, so each new view adds an observer. When the user returns from the catalog tab, the new observer probably receives the last emitted page again and appends it. The fix in `HomeFragment` observes once per fragment. The test should pin the user-visible result. After `tab(R.id.nav_catalog)` and `back()`, the fragment must be a `HomeFragment` again and the adapter's ids must still be exactly 1..25.

The recycling bugs are separate. `HomeCategoriesAdapter` binds each holder but never resets state that only some rows change. A brands row, which in the test is a category with a negative id and brands, hides `categoryShowAll`. A banner row sets a click listener on `categoryBanner` only when there is a link. `HomeBannerAdapter` behaves the same way on its root view. Adapter-side fixes reset visibility and clear listeners on every bind. The banner adapter also clears the Glide image when a banner has no image.

I don't want to rely on a RecyclerView actually choosing to recycle a holder, because that depends on scrolling and layout. Instead, I create one holder by calling `createViewHolder` directly against the home rows parent, then call `bindViewHolder` twice in a row with different items. That forces the reuse case without depending on layout. The category case binds a brands category first and a normal category second. It asserts that `categoryShowAll` is `View.VISIBLE`. The two banner cases bind a linked banner first and a banner with only an image second. They click the view and assert through `shadowOf(activity).nextStartedActivity` that nothing was launched. That makes the stale-link bug show up as a started activity.

The second binding must be the one without a link, or the test would pass for the wrong reason. Category and banner layouts differ, so each holder is created with the matching layout id: `home_categories_item` or `home_categories_banner_item`. The banner pager uses 0 as its view type. For the feed check, `fragment()` must be re-read after `back()`, since the instance may be a different one. The new imports for `Banner`, `Brand`, `Category`, both adapters and `assertNull` come with this test.